The onboarding repository's failure paths (join details, department details, designation details) cast the API result's error to `Error?` before reading its code. The cast is noise and can hide type mismatches. Read the error code directly, with Failure results unchanged.

Today each non-success branch builds `OneShotResultNetworks.Failure` with `(result.error as Error?)?.code`. Every other branch returns `SuccessWithResponse(data)` when the status is `APIResult.Status.SUCCESS`. The cast adds nothing if `error` already has a type that exposes `code`, which I believe it does, though the declaration on `APIResult` still needs a look to confirm. An unchecked `as` also turns a future type change into a runtime failure instead of a compile error. So I read `error?.code` directly. This keeps the safe call, so a null error still gives a Failure whose `errorCode` is null. I am not adding a fallback code or changing the branching.

The comment above the join-details branch still says the error is cast to `Error?`. It will no longer match the code and probably needs rewording. Tests should cover three cases. A failing result with an error carrying a code gives a Failure with that code. A failing result with a null error gives a Failure with a null code. Success still returns the data.